Two tests in MeOrderTest each copy the same steps to pay an unpaid order again. They open the order detail screen for an unpaid item and wait for 去支付 to appear. They tap it, then wait for the checkout to start. One test checks the checkout payload. The other opens the settlement screen to check the spec and price. Whenever the pay-again flow changes, both copies have to be edited in step. The shared steps should live in one place so each test states only what it checks. No test should lose any assertion.

Right now unpaidOrderPaysAgainThroughTheCheckoutAndMovesOnOnceAlipayPaysIt and anOrderBoughtInASpecPaysAgainInThatSpecAtItsPrice both do the same setup by hand. Each builds OrderDetailActivity with an intent carrying service "unpaid_unpaid" and an itemId. Each settles with advance = 50 until "去支付" is on screen, then taps it. Each then polls shadowOf(act).nextStartedActivity until an intent comes out. The only difference is the itemId. The first test passes the literal "I7004". The second passes "$trade-1", built from the trade that checkout("c6002", "c6002-1") returns. After that the two tests part ways. The first reads the "data" bundle extra. The second hands the whole intent to Robolectric.buildActivity for SettlementActivity.

I'll pull the common part into a private helper that takes the itemId and returns the started Intent. Returning the Intent, rather than the bundle, is what lets both tests use it. The settlement test needs the full intent to launch the next activity, and the first test can just call getBundleExtra("data") on the result. If the helper returned the bundle or did more, the settlement test couldn't use it as it is. The helper keeps the same settle conditions and advance values, and it keeps the non-null assertion on the captured intent. A flow that never starts a checkout still fails loudly, just as it does now. A short doc comment will say that it taps 去支付 on an unpaid item order's detail and returns the checkout it starts.

Nothing outside this test class has to change. The tests should behave exactly as they do now. The first still asserts that the itemIds are "I7004" and still checks the pay_info shape. The second still waits for "B2サイズ" and checks for the spec and for the "2,200 日元 (约 107 元）" price. The check that matters is that both tests still pass and that every assertion stays intact.